The API server address is hardcoded as a full URL in many screens: sign-in, sign-up, OTP, forgot password, Facebook login, hosts, and the FAQ and policy web pages. Pointing the app at a different server means editing every one of them. The address should be defined once and shared.

Right now SignIn builds its request URL by concatenating a literal server address and path prefix with API_NAME, then passes it to Network.getNetworkResponseWithOutAuth along with the 60000 timeout and request code 3. SignUp does the same. ForgotPassword, EnterOTP, LoginFacebook and CreateHost embed whole endpoint strings. The FAQ and policy activities load web pages from the same literal prefix. Every copy has to be kept identical by hand, so one missed edit silently sends a request to the old host.

I'll put the base URL and the named endpoints in a shared constants class under the network package. SignIn keeps its concatenation with API_NAME but draws the prefix from that constant instead of a literal, so only the import and the URL argument change. The constant has to keep the trailing slash, because callers append paths directly. A test should check that the composed URLs match the old strings exactly. Any other files that still hold the literal probably need the same treatment.